On the congratulations screen, the close button at the bottom can get squeezed or pushed off-screen on small displays, because the content above it (done image, title, snapshot and large gaps) takes up all the height. The button should always stay visible and reachable.

Right now the outer Column uses Arrangement.SpaceBetween, and the inner content Column uses Modifier.fillMaxSize(). That inner column claims the full height, so SpaceBetween only leaves room for the close button when the content happens to be short. The two 80dp spacers around the title plus the 300dp snapshot add up to most of a small screen. When the inner column asks for everything, it can push the button down until it is clipped.

I'll give the inner column weight(1f) with fillMaxWidth() in place of fillMaxSize(). The outer Column then measures the button first and hands the content only the remaining height, so the button always keeps its room. The trade-off is that on small screens the content now gets squeezed instead. I'll update both comments to say so. A UI test on a short screen size should check that the close button is displayed and clickable.